The view-binding classes in com.elmedex.databinding do not build. They refer to layout and view ids through `com.elmedex.R$id` and `com.elmedex.R$layout`. The generated resource class does not offer those types under those names in source, so the imports and every lookup fail to resolve. This affects the triple pana, summary and OTP verification screens, and probably the others in the package. Every binding should reach its layout and ids through the app's normal resource class, so the module compiles. Inflation, the order of view lookups and the missing-view failure must behave exactly as they do now.

Today `ActivityTriplePanaBinding` imports `com.elmedex.R$id` and `com.elmedex.R$layout`. It inflates `R$layout.activity_triple_pana` and then, inside the `missingId` block, assigns each `R$id.*` constant to the local `id` before calling `ViewBindings.findChildViewById`. The lookups cover `btnAdd`, `btnProceed`, `etDigits`, `etPoints`, `ivBack`, `ivWallet`, `linearLayoutCompat`, `progressBar`, `radioGroup`, `rbSessionClose`, `rbSessionOpen`, `rvList`, `toolbar_root`, `tvAmount`, `tvDate`, `tvMarketTitle` and `tvToolbarTitle`. The logic is sound. Only the way the resource constants are named is wrong.

The cause is the dollar-sign spelling. The resource class the build generates is `com.elmedex.R`, and `id` and `layout` are static nested classes inside it. In Java source a nested class is written `R.id`, not `R$id`, so neither import resolves and nothing that depends on them compiles. Why the files were written this way is unclear, but the fix is the same either way. I import `com.elmedex.R` and qualify every use as `R.layout.…` or `R.id.…`. The same mechanical edit applies to `ActivitySummaryBinding` and `ActivityVerifyOtpBinding`, while the new `ActivityJodiDigitBinding` already uses `R.layout.activity_jodi_digit`.

One obvious alternative is to import the nested classes directly, as `com.elmedex.R.id` and `com.elmedex.R.layout`, and write `id.btnAdd`. That breaks here because each `bind` method declares a local `int id`. Inside the method a simple name resolves to the variable before the type, so `id.btnAdd` would be read as a field access on an int and fail to compile. Renaming the local in every binding would be a bigger, noisier change. Writing the fully qualified `com.elmedex.R.id.btnAdd` on every line works but buries the logic. Importing `R` alone and writing `R.id.x` avoids the clash and matches the convention used everywhere else in Android code.

The edge cases are few, but I want to keep them intact. `toolbar_root` keeps its underscore as `R.id.toolbar_root`, because resource field names follow the XML id exactly. In the triple pana binding, `cons1` is not looked up at all: it is the root cast to `RelativeLayout`, and it must stay that way. In the OTP binding, by contrast, `cons1` is searched for like any other view. The lookup order must not move, because the comments say only the first missing view is reported, and a reordering would change which view a failure names. The inflate path also stays as it is: it inflates with `attachToParent` false and then calls `parent.addView` when asked, so a null parent with `attachToParent` true still throws.

Beyond the three files I am touching, the rest of the package probably uses the same `R$` form. I will search the module for `R$id`, `R$layout` and any other `R$` reference and convert each one the same way. I also need to check that every id named in these bindings actually exists in the matching layout XML. Until now nothing compiled far enough to show a mismatch.

For tests, the first check is that the module compiles cleanly. Beyond that, an instrumented test should inflate `ActivityTriplePanaBinding` and its siblings against their real layouts and assert that each field is non-null, with `cons1` being the root itself in the triple pana case. A second test should bind a view tree that lacks one view, such as `btnProceed`, and confirm that `bind` throws. The failure should identify that view and not a later one, which pins down the lookup order.